The call price dialog does not compile against the project's wheel picker. It imports an adapter and a divider type from packages that do not match what the wheel view offers. The dialog should build and show the gems price list in its wheel again.

CallPriceDialog imports `adapter.WheelAdapter` and `wheel.DividerType`, then sets `WheelAdapter(priceList)` as the wheel's adapter. The binding's `wheelView` is typed as `com.dalsavan.app.ui.regist.widget.wheelview.WheelView`, so the adapter and divider type have to be the ones that widget works with. The sibling FeedbackTypeDialog is moving to `app.adapter.ArrayWheelAdapter` and to `WheelView.DividerType`, the divider type nested in that same widget. I'll follow it so both dialogs use one set of types. It uses an alias there. Here I can import `DividerType` directly.

The price list is a list of nullable strings, because `context?.getString` gives null when there is no context. `ArrayWheelAdapter` probably has to accept null items, and that still needs a look. The currentItem and confirm logic stays as it is. A check should confirm the dialog builds, the wheel shows one formatted label per price, and confirming passes back `selectedIndex`.